The dashboard adapter that builds a location item's view model keeps the resolved use case in a two-letter local, `uc`. This matches the terse, unclear names found in several views and utilities. Readers must trace back to what it holds. The names should say what the values are, with no change in behaviour, so the code is easier to follow and review.

In `DashboardComponentAdapter`, when a position has no cached view model, the code resolves `GetLocationComponentData` from Koin's root scope into a local called `uc`. It also resolves the live settings and notification settings there. It then passes all of them to `LocationItemViewModel` inside an anonymous `ViewModelProvider.Factory`. The settings locals already carry descriptive names, so `uc` stands out. At the point of use inside `create`, it says nothing about its type. I'll rename it to `getLocationComponentData`, which mirrors the interactor type, and update the single reference in the factory.

I choose renaming over inlining the `get` call into `create`. Inlining would move resolution into the factory callback, and that callback may run at a different time. The comment says dependencies are resolved only when no cached view model exists, and renaming keeps that exact ordering. The same kind of pure rename is being applied elsewhere, for example `rc` becomes `closest` and `mh` becomes `horizontalMargin`. No test needs to change; compilation plus existing adapter behaviour suffice, since the view model key, store and caching into `locationViewModels` stay identical.